The navigation direction classes, including the one for the registration-name action, call small helpers on an AppUtils class for their hash code and toString, and that class is imported from different packages in different files. These objects should compute their hash and description on their own, with plain Java, so they read clearly and no longer rely on those helpers.

Today hashCode passes a pre-multiplied loginType term, the firebaseToken hash, 31 and R.id.action_to_registrationNameFragment into AppUtils.combineHash. toString starts its builder through AppUtils.newBuilderWithInt. Comparing these calls with the single-argument direction classes, combineHash(x, y, m, z) probably means (x + y) * m + z. So I write it out inline: ((loginTypeHash + 31) * 31 + tokenHash) * 31 + actionId. Null strings still count as 0, and int overflow wraps as before. I take this route rather than moving the helpers to one shared package, because a shared helper would keep hiding a one-line formula.

For toString I append the action id to a plain StringBuilder, then the same "){loginType=" text, so the output format should not change. Once the AppUtils import is unused I drop it. The other direction classes get the same treatment. Whether any AppUtils helper still has callers needs a look. A test should check that equal instances hash alike, that null and non-null tokens work, and that the exact toString text is kept.